Two test classes, ManageFragmentTest and SortAndRankTest, each keep their own identical private helper for reading the text of a TextView inside a list row. The duplication should go away. Tests that extend the shared store test base should share one helper for this.

Both tests extend StoreTestBase. Each declares a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a String. Each also imports TextView only for that helper. The copies are byte-for-byte the same, so any later test that inspects RecyclerView rows would probably paste a third copy. The natural home is StoreTestBase, which already holds shared fixtures like the sample app info and the downloaded-apk helper.

I'll add it there as protected static with the same signature and body. That way the call sites in both tests compile unchanged and behave the same, including the ClassCastException or NullPointerException a test gets when the id is wrong or missing. Then I'll delete both private copies and the TextView imports. View is still used in those tests, so that import stays. No new test is needed, because the existing row assertions already exercise the helper.